The dashboard presenter no longer builds against its contract and collaborators, which now use Kotlin properties, non-null types and different parameter names. It also returns a do-nothing video view controller, so camera widgets on the dashboard don't react to anything. The presenter should work with the updated APIs. Dashboard items that arrive empty should be skipped. The widget list should follow live updates, and each notification banner click should run its own action. Camera widgets need a real controller, and entry/exit delay updates must still reach the banner.

The contract now declares `router`, `isFullscreen` and `dashboardId` as abstract properties. The presenter still keeps private backing fields and overrides `getRouter()`, `isFullscreen()`, `setFullscreen()`, `getDashboardId()` and `setDashboardId()`. Those accessor overrides no longer match anything, so the constructor parameter becomes `override val router` and the two fields become `override var` properties. Inside the class, `getDashboardId()` in `onAddSelected` turns into plain property access. The contract also tightens nullability: `fetchVideoViewController` now returns a non-null `VideoViewController`. The present `object : VideoViewController {}` still type-checks, but it gives camera widgets no behaviour, so I'm returning a real controller built from the `VideoViewLayout` and the presenter.

Several collaborators changed shape. Most are mechanical renames of named arguments. The mode and dashboard interactors now take `repository` instead of `activeModeRepository`, `modesRepository` or `dashboardRepository`. `SetActiveModeInteractor` takes `modeType` and `exemptionDevices`, and the mute time watcher takes `configuration` and `listener`. `DashboardItem` now uses `dashboardId` where it used `id`. Other changes are Kotlin-side conversions: the notification controller's `uiController` is a settable property, the preferences flag is the property `isUserAddWidgetFirstTime`, and the exemption manager method is now `updatePermanentExemptionsCount`. `SmallDeviceCardDashboardWidget` is generic now, so the type check needs a star projection. `getDeviceByUniqueId` is probably a Java method now, which is why its named arguments must become positional.

The riskiest point is the `DashboardNotificationController` constructor. Its callbacks are passed positionally, and the new order is arm-now, messages, then location-muted. If the three callbacks share a function type, a wrong order would still compile and send each banner tap to the wrong handler. I'm reordering them to match and want a test that taps each banner.

The dashboard flow changes too. The collected item can now be null, and its widgets come as a `liveWidgets` flow, not a list. I skip nulls with an early return from the collect. Then I collect `liveWidgets` inside the outer collect and store each emission in `temporaryWidgets` before calling `updateWidgets()`. That inner collect suspends the outer one until the widget flow completes, so a new dashboard item isn't handled while the old widget stream is live. I'm accepting that for now and noting it in the comment. I could use `flatMapLatest` instead, but that changes cancellation behaviour I'd rather not change in this pass.

The entry/exit `FlowCollector` lambda moves into a small collector class that takes the presenter, and the video controller also takes the presenter. That's probably why `deviceUtils` loses its `private` modifier: something outside the class needs to reach it. I still need to check which of the two helpers actually uses it, and whether any other presenter member has to be exposed. Since `dashboardId` is now a property the contract marks protected, I should also confirm that saving widget order and deleting widgets still return early when the id is null.

Tests should check these things:
- A null dashboard item leaves the widgets unchanged.
- Each `liveWidgets` emission updates the widget list.
- Saving the widget order or deleting widgets does nothing without a dashboard id.
- The first add-widget click clears the flag and opens the education dialog rather than the add screen.
- Each banner click reaches its own handler.
- Entry/exit delay states still reach the notification controller.
- `fetchVideoViewController` returns a working controller tied to the given layout.